PowerPreference has two ways to ask whether someone is signed in: the isUser() function and an isUser property. The property was kept only for callers that read it as a property, and its JVM getter has an unusual name so the two don't clash. The checkout screen reads the property in several places. I want one clear way to check sign-in state, the property gone, and every caller on the function, with checkout behaving exactly as it does now for users and guests.

Right now CheckOutFragment checks sign-in state through the PowerPreference.isUser property. That property's getter just calls isUser(), which returns whether a user is stored. Two places use it. One is the setup branch that hides dataArea, personalLayout and dividerCouponSection for signed-in users. The other is the validation `when` in the order-submit path, where each guest rule is guarded by `!PowerPreference.isUser`: name, email presence and format, ID number presence, length of 12 and validity, and phone. The property only existed so that property-style callers kept compiling, and it needed the `@get:JvmName("isUserValue")` rename to sit next to the function of the same name. Keeping both invites confusion, and it leaves Java callers with an odd getter name.

Since the property delegates straight to isUser(), switching each read to a call changes nothing in behaviour. Every condition keeps the same truth value and the same order, so the first failing rule still decides which error shows: a dialog, or an inline error on etGuestCivilId with focus. Removing the property from PowerPreference is what forces this. Once it is gone, any remaining property read fails to compile. That failure is the check I rely on to find other callers in files I haven't touched yet, and I expect there are probably some. Java code that called isUserValue() needs the same look.

The PowerPreference edit also changes how the context is obtained, using getContext() instead of the context import. I'll check that the preferences object still initialises before the fragment first asks for isUser(). For tests, I want a guest with an empty name to still get the sign_in_user_name_error dialog. A signed-in user with empty guest fields should pass those rules, and the guest-only views should be hidden for signed-in users.